The activity module's wiring no longer matches the classes it builds. Its set of view model keys still lists a time-limits setup view model under a name the rest of the graph no longer uses. The analytics tracker factory builds an older tracker type from device-service and settings dependencies that do not match. The slider card adapter is built with map, geocoder, place and device types that do not match its constructor. The module should compile and hand out correctly typed objects, so that time-limits screens, analytics tracking and slider cards all resolve at runtime without lookup failures or cast errors.

Right now `ActivityModule` does three jobs that have drifted. It fills a `keys` map with fully qualified view model class names, each mapped to `present`. It has `createAnalyticsTracker`, which returns an `AttAnalyticsTracker` built from `deviceServiceProvider`, `analyticsSettings()` and `sharedPreferencesProvider`. It also has `createSliderCardAdapter`, which casts the glide provider to `com.bumptech.glide.s` (a name I can't make sense of), and then passes in `MapsApi`, `Geocoder`, `PlaceService` and `DeviceService`. The graph elsewhere has moved on, so these no longer line up.

The key map is the part that breaks quietly. `ViewModelImpl` now registers provider110 under `...parentalcontrol.timelimit.TimeLimitsViewModel`. `SwitchingProvider` case 110 now builds that class instead of `TimeLimitsSetupViewModel`. If my key set still says `TimeLimitsSetupViewModel`, the keys and the provider map disagree, and a time-limits view model request probably fails at runtime rather than at compile time. So the string has to become the same fully qualified name.

There is a naming trap. There are now two classes called `TimeLimitsViewModel`, one in `timelimit` and one in `timelimit.main`, and both keys sit next to each other. The keys are plain strings, so they stay distinct. But it means I can't import both types by simple name anywhere. That is why `SwitchingProvider` spells the new one out in full.

For the analytics tracker, the factory should return `com.att.securefamilyplus.analytics.ApptentiveAnalyticsTracker` and take its inputs in the order it expects. First comes a `ClientConfigurationService` from `dataServiceProvider`. Next is an `AnalyticsSettings` from `analyticsSettingsProvider`, instead of the `analyticsSettings()` accessor. Shared preferences stay last, unchanged. I'll use fully qualified names for the tracker and settings types rather than adding imports, to avoid clashing with anything already imported here. That leaves `AttAnalyticsTracker` and `DeviceService` unused, so their imports go. Whatever declares the return type of this factory, probably an `AnalyticsTracker` consumer, still needs a look.

For the slider card adapter, I'll keep `createDataService()`, `addressHelper()` and `schedulersProvider` where they are. The glide cast becomes `RequestManager`. The map and geocoder slots take `MapProvider2` and `GeocodingService` from `mapProviderProvider` and `geocodingServiceProvider`. The place slot takes a `ServiceCallback` from `geofenceServiceProvider`. The last slot takes an `ApptentiveSettingsProvider` from `dataServiceProvider`. With that, the imports for `MapsApi`, `Geocoder` and `PlaceService` can go.

One edge case worries me. `dataServiceProvider` is now cast to both `ClientConfigurationService` and `ApptentiveSettingsProvider`. That only works if the object it supplies implements both, which I still need to confirm, because a wrong guess is a runtime `ClassCastException`. I also need to check that the unqualified `ClientConfigurationService`, `ApptentiveSettingsProvider` and `SchedulerProvider` already resolve through imports in this file. I need to confirm that `appComponent` really exposes `analyticsSettingsProvider`, `mapProviderProvider`, `geocodingServiceProvider` and `geofenceServiceProvider` under those names. Related files, such as the onboarding fragment base and `SwitchingProvider`'s authentication-manager argument, are being aligned in the same pass.

A test should pin several things down. The set of keys in this module must equal the key set of the `ViewModelImpl` provider map, especially entry 110. Resolving the timelimit-package `TimeLimitsViewModel` must give that class and not the `main` one. Both `createAnalyticsTracker` and `createSliderCardAdapter` must return non-null objects without cast failures.